The accessor that every screen uses to get the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second, variant getter that callers might need to choose between. Login screens, the privacy-policy link, shop selection and basket access all go through it, so the misleading name appears throughout the app. The accessor should have a plain name that says it returns the current user, and every caller should use that name. Behaviour must stay exactly as it is.

Today App.getUser_2() returns the current user. When no user is stored, it creates one with AUTOSENSE_SHOPID, saves it at once, and registers the app as logout listener. In this login activity it is called for the language fallback, to prefill the username, to write credentials before the login request, in forgotPassword and registerPressed, to clear credentials in loginRequestFailed, and for logout(false) on cancel. Nothing is wrong with what it does. The only problem is the name, and that name is the whole reason for this work.

I'm renaming the method to getCurrentUser, which matches its own doc comment ("the current user"). I'm not adding a second, well-named method that delegates to the old one. That would leave two entry points and keep the confusion alive. The method is public static on App, so every call site has to move together. In this file that means the eight call sites above. In App itself that means getBasket, getLanguage, getSelectedShopId, setSelectedShopId, setUserUILanguage and the resource-access initialisation. It also means PlaceholderFragment, PrivacyPolicyView and LinkToMigrosLoginActivity. Other files probably call it too, so I'll search the whole project for getUser_2 and treat a clean compile as the check that none remain.

One detail needs care. In the resource-access setup, a comment explains that _resourceAccess must be assigned before the user getter runs, because the getter calls back into that method. The comment names the method, so its text has to change as well, while the ordering it describes stays as it is.

No logic changes, so existing tests should pass untouched once their calls are renamed. A test worth keeping would pin down that getCurrentUser creates and saves a user with AUTOSENSE_SHOPID when none is stored. It should also check that repeated calls return a user with the same language and username, so that the login screens still prefill and build URLs correctly.